Button and dropdown styles are created through many differently named factory methods on StyleParser, such as createFactoryG4d, buttonStyle, getButtonStyle and createButtonStyle. The user list view's status dropdown and its scroller should get their styles the same way the other screens do, so button styling stays consistent.

In UserListView the status dropdown gets its LabelWidget style from createFactoryG4d on the StyleParser returned by resolveType(). The dialog's FlingScroller gets its style from createNoneStyle. The other screens are moving their Dropdown buttons to one label-widget factory: AccountPage, TranslationWindow, EraseAccountPage, CompetitionScreen, ColorPicker and VoucherRow. So the status dropdown here should use createLabelWidget as well. The scroller style should come from the shared helper androidx.activity.result.a_2.f, called with resolveType() twice. That helper name is unclear to me, but its class a_2 is already used for string building in these files, and routing through it keeps this view in line with the rest.

The dropdown keeps its null text and icon, its ENABLED state and its close-to-remove-all listener. The fixed 440 by 380 content size stays the same. Other call sites of the old factory names still need a look, because those methods may be going away. A test should check that the status dropdown and the scroller still build and render with the same look and behaviour.